When a weight reading is logged, the daily vital request fills its goal, patient routine and group fields from device details (device id, name and model). The recorded date is not sent as an ISO UTC timestamp. These records should carry the right identifiers and a correctly formatted date, so the entry lines up with the patient's plan.

For each weight reading, this branch builds the vital request with type "vital" and subtype "weight". It fills goalId from deviceIdState, patientRoutineId from deviceName, groupId from deviceModel, and recordedDate from buildDeviceJourney(str). Those device fields don't fit the care-plan identifiers the request expects, and buildDeviceJourney probably doesn't give the ISO UTC string the backend wants. I'll take goalId from loadingState.value cast to Int?, patientRoutineId from userId, and groupId from patientId. The recordedDate will come from convertToIsoUtc(str). The names are unclear, so I still need to check on the view model that each property really holds the value its field wants.

There is also a second call on str after the pending journey items are appended, and its result is thrown away. I'll switch it to convertToIsoUtc as well, so the branch no longer calls buildDeviceJourney. The other fields stay as they are: userId, time, weight, unit and bmi. The deviceJourney handling and the logDailyVitalDetail call don't change either. A test should check that a logged weight request carries the view model's goal, user and patient values and an ISO UTC recordedDate. It should also cover a null loadingState value giving a null goalId.